The detailed search history presenter no longer lines up with the shared code it depends on. The screen-constructor cell elements, the filter holder, the ticket-select screen, the search history model and the view's subscribe call have been reshaped, so this presenter has to be brought in line before the module can build again. The screen must behave exactly as before: opening a history item, linking a ticket, the subscribe state and the parameter rows should all look and act the same.

The presenter still uses the older shapes. It calls filterHolder.setFilter(...) and passes the office list to a plain getFirstOrDefault(...). It opens TicketScreens.TicketSelectScreen with SelectFromListDemandDelegate plus actionTicketsTypeId. Its fallback SearchHistory in onErrorResumeNext sets name = null. It calls viewState.showSubscribe with an isChecked argument. It builds CellElement.TinySubhead from title, detail and valueType. Other factories in the project are moving TinySubhead to firstText, secondText and rightSecondItem, so this presenter needs the same renaming. The other call sites probably fail for the same reason: their targets changed shape. I want to check each target before I edit it.

I'm keeping every change mechanical. In the open-item handler, the filter holder still gets a copy of searchHistoryFilter narrowed to one office, and newSearch still gets the unnarrowed filter, as the comment says. Only the holder assignment becomes a property write, and the first-office pick becomes a call on the offices list. The showSubscribe argument becomes isSubscribeOn and still carries data.isSubscribeOn. The fallback SearchHistory loses only the name argument, which assumes the model dropped that field or defaults it. For the ticket screen, once actionTicketsTypeId is no longer passed, I need to check whether anything else still reads it, or whether it and its injection can go.

A test should pin down three things. Opening an item stores a filter with exactly the first office, while newSearch receives the original filter. The parameter rows map name to firstText and value to secondText, with no right item. On a load error, the fallback still shows the subscribe control with isCanSubscribe true and subscribe on.